Node-lookup helpers such as findFirstNode and findNode, and the code around them, are typed against the project's own TreeBase and TreeBase.TreeNode types. They should use Compose's real Modifier and Modifier.Node, so these helpers interoperate with actual Compose modifier chains and node subclasses.

Right now findFirstNode builds a target mask from NodeKinds.mask(4) and a stop mask from NodeKinds.mask(2). It then takes the first child of lifecycleListener.getEventSource() and walks from there, returning null if there is no child. findNode just delegates to it. Every value along that path is typed as TreeBase.TreeNode. I am retyping the return values and the local node variable as androidx.compose.ui.Modifier.Node. I am not touching the walk logic or the masks, because the semantics stay the same and only the type changes.

This cannot be done in one file. LifecycleListener.getEventSource has to return Modifier.Node, or the assignment breaks. The parallel findNode and findNodeByMask in MapEqualityKt, the node classes KeyEventHandler and FocusSemanticsNode, and every Modifier-taking helper such as then-chaining and Card defaults have to move together. Any remaining TreeBase references still need a sweep. A test should check that findNode returns the first matching node, or null when a stop-mask node comes first or there is no child.